Rule syntax checking has no test pinning down what happens when a %declarearray range uses element names that do not end in an underscore plus a number, such as bal_a - bal_b. Users need a clear error naming both ends of the range, and a test should keep that message from regressing.

Only a test file changes here, so the error for a non-numbered range is presumably already produced by the rule checker, but nothing pins it down. The existing tests in RuleSyntaxCheckTest call a check helper on a rule text and assert that the joined error list contains an expected fragment, as the parse-error case does with PARSE_ERROR. I follow the same pattern: the new test initialises the web application, creates an "admin" principal through the authorizationManager bean, and checks "%declarearray(&rule.bal, bal_a - bal_b);".

The assertion should look for the message fragment "do not both end with an underscore followed by an integer: bal_a - bal_b", so it checks both the wording and that both names appear in the order written. I probably need to confirm that the checker's actual message matches this text exactly. Using contains on errors.toString() keeps the test tolerant of extra errors while putting the full list in the failure output.